The claimable booking fragments each talk to their base classes in a different way. Hooks for view setup, titles, layouts and controller models go by several names, and some values are raw integer resource IDs. The checkout summary fragment should follow the same contract as the other fragments, so that the code is readable and the base classes can be uniform.

Today BookingCheckoutFragment overrides layoutResId() and titleResId() and returns raw integers such as 2131624155. Its view setup lives in setUpViews. render sets the title through setTitle and pushes items with controller.setComponentModels. The sibling fragments use other names for the same things: setupViews, onSetInitialViewState, showTitle, setScreenTitle, getFlowActivity(). They are all moving to one contract, and this fragment has to follow. So I switch to the layoutId and titleRes properties, backed by R.layout.fragment_booking_checkout_summary and R.string.claimable_checkout_title. The setup hook becomes onViewCreated(view). render becomes bindViewModel, which sets the toolbar through baseFlowActivity?.setToolbarTitle and assigns controller.componentModels. The button text also uses R.string.claimable_checkout_button_confirm in place of a bare integer.

I keep the existing behaviour, with one exception. The title is now set through a safe call on baseFlowActivity, so it is skipped when there is no flow activity. This class already has the framework onViewCreated(view, savedInstanceState), so the single-argument override is only an overload. Whether the base class calls it after the view exists, so that requireView is valid, still needs a look. A test should check that the confirm button calls presenter.onConfirmClicked, and that bindViewModel sets the toolbar title and hands the items to the controller.